The Flic setup screen's activity is hard to read and maintain. Almost every call is wrapped in casts that change nothing. A reflective property table is built when the class loads but is never actually used. Several throwaway locals, a null check on a view that was already used, a redundant `else if` condition and an `isEmpty() ^ true` idiom hide what the screen does. I want the class to read like ordinary hand-written Java, with no change in behaviour: the same switch logic, dialog handling, ads and Koin lookups. Clean up the small helper classes around it in the same way.

Today the activity keeps two `Lazy` delegates for `FlicManager` and `AdsProvider`. It also keeps a static `delegatedProperties` array of `KProperty` objects, built through `Reflection.property1`. A comment warns that the getters depend on the order of the array. Yet `getFlicManager` and `getAdsProvider` only read an entry into a local they never use, then return `delegate.getValue()`. So the array does no work. It costs reflective setup when the class loads and adds a comment that constrains nothing. I can drop the array and its imports, and each getter becomes a single return of the delegate's value.

The rest is clutter of the same kind. `(Context)this`, `(Parcelable)componentName`, `(Activity)SetupFlicActivity.this`, `(FlicButton)button`, `(ComponentCallbacks)` and the `(Function0)(new Function0(){...})` wrappers are all upcasts that add nothing. Removing them is safe only if overload resolution stays the same. I check the cases that have overloads. `ComponentName` is Parcelable, so `putExtra` should still pick the Parcelable overload. For `Toast.makeText`, `getString` returns a String, so the CharSequence overload is chosen, not the resource-id one. The Koin `get` call needs a closer look. The old code passed a `Qualifier` local set to null and a typed `Function0<DefinitionParameters>` local. I pass `null` and the method reference directly. That compiles to the same thing as long as `get` has no competing overload where a bare null or an untyped method reference would be ambiguous. I expect a single signature, but I'll let the compiler confirm it.

A few logic idioms also need care. `isEmpty() ^ true` is just `!isEmpty()`. In `applyFlicState`, `else if (!enable)` sits in the else branch of `if (enable)`, so it is always true and a plain `else` is equivalent. Inside the switch listener, `Intrinsics.checkExpressionValueIsNotNull(switchView, "this")` copies the captured `flicSwitch` into a local just to null-check it. But `flicSwitch.setChecked(...)` and `setOnCheckedChangeListener` have already dereferenced it. A null view would have thrown there first, so the check can go with no loss. I leave the `checkExpressionValueIsNotNull` on the `LayoutInflater` result and on `infoText`, because those values are not dereferenced earlier.

In `onDestroy`, the old code copied `this.dialog` into a local before checking and dismissing it. This runs on the main thread and nothing else writes the field in between. Reading the field directly is equivalent, and so is assigning plain `null` instead of `(Dialog)null`. In `showAdminDialog`, the `Context context = this` local disappears; `this` goes straight to `AdminNeededDialog` and `LayoutInflater.from`. The comments about ordering, such as `init` before `load` and admin before install checks, stay, because they still describe real constraints.

The same cleanup applies nearby so the codebase stays consistent. In `MyApplication` I remove the null-qualifier local and the cast in `startKoin`. In `LauncherActivity` and `UninstallActivity` I remove the cast on the Intent context and the listener wrapper. In `AdminNeededDialog` I drop the `(Button)` casts on `findViewById`, which is generic on `View` since API 26. In `AppModule` I pass the factory instances and `Kind.Single` inline and remove the `SharedPreferences` cast on `scope.get`. Unused imports go everywhere.

Since no behaviour should change, tests should pin down the existing behaviour. On first display, the switch is on exactly when stored buttons exist. Toggling without admin shows the admin dialog and forces the switch off. Toggling with admin but without Flic installed shows the not-installed toast and forces the switch off. Switching off calls `disableFlic`. A showing dialog is dismissed in `onDestroy`. The lazy delegates resolve the Koin singletons only on first access.